On the V1 homework submissions screen, the fragment listing students by status can be disturbed by a student-count result that belongs to a different task. When such a result arrives, the groups already on screen stop matching what a tap does. For example, tapping a student who has not submitted no longer gives the "还未提交作业" toast. A result for another task should leave the shown groups, and what tapping them does, exactly as they were. Only a result for the task being viewed should rebuild them. Teachers who switch tasks or get late responses otherwise see a list that no longer responds to taps as it should.

`HomeworkCountFragment.onEventMainThread(OnGetHomeworkStudentCountEvent)` starts by calling `hideLoading()`. It then reassigns every backing collection before it checks anything: `unsubmitStudents`, `submitStudents`, `markedStudents`, `unrevisedStudents`, `revisedStudents`, `data` and `submitGroup`. Only after that does it compare `event.getTaskId()` with `getTeacherHomework().taskId`. The doc comment says so plainly: the lists are replaced before the task check, so any event resets them.

The fragment listens on the shared EventBus, so it receives count results for any task. One that arrives for another task wipes the collections and skips the rebuild. The expandable list and its child grids were built from the old data and stay on screen. Whatever resolves a tapped student now looks into empty lists, so the click no longer reaches the right student. My guess is that it either does nothing or fails on an out-of-range lookup. Either way, the "not yet submitted" toast is lost.

The smallest correct fix is to move the reassignments inside the `taskId` branch. A result for the current task still starts from fresh lists and rebuilds every group, as the comment promises. A result for another task touches none of the collections. I considered an early return for a non-matching task, but that changes the method's shape more than needed. I also considered clearing the lists in place instead of reassigning them, but that would still empty them for foreign events, which is the bug itself. The doc comment needs rewording: the lists are replaced after the task check, so an event for another task leaves the shown groups and their clicks as they are.

`hideLoading()` stays outside the check and still runs for every event. I'm leaving that alone, since a foreign result hiding a spinner is harmless next to losing the data. The comparison is a plain `==` on task ids. That seems fine as long as both sides are primitives; I should confirm the types of `taskId` and `getTaskId()` so it isn't an accidental reference comparison. Nothing else in the method should need to move. The per-student sorting comment about "first matching status wins" still applies unchanged inside the branch.

The test belongs in `MarkJobTest`, using `signInV1("teacher01")`. I'll open `HomeworkContentActivity` with a `TeacherHomeworkInfo` parsed from JSON with id 3024 under `BUNDLE_HOME_WORK`. Then I'll add a `HomeworkCountFragment` with `commitNow()`. The test posts a result for task 3024 holding one student, 赵小丽, in `DEFAULT` status, then a second result for task 3001 with an empty list. I'm assuming the fragment's `taskId` comes from that info's id; I need to check how `getTeacherHomework()` derives it so that 3024 really is the matching task.

After both events, the test expands group 0 and takes the child view's `childGridview`. It performs an item click at position 0 and asserts the latest toast is "赵小丽还未提交作业". That checks that the foreign event left both the data and the tap behaviour intact. Finally the test destroys the activity controller so the fragment unregisters from the global EventBus and can't leak into later tests.